Some identifiers in the detail and main screens are misspelled or say little about what they hold, such as a click handler named `onDownladClick` and locals like `item`/`item2`. This makes the code harder to read and search. Rename them to clear, correctly spelled names while keeping behavior exactly the same.

In `DetailActivity` the download button's listener calls `onDownladClick`, which is a typo. I want to rename the function to `onDownloadClick` and update the `tvDownload` listener with it. Because the function is public, I still need to search the project for other callers, such as layout bindings or other classes, and update them too. In the suggested-images setup, `item` and `item2` are the first tag and the image name, each falling back to "noValue". I'll call them `tagName` and `imageName` so the call to `viewModel.loadSuggestedImages` reads clearly. The order and the fallback values stay as they are.

`MainActivity` has the same problem. The push payload is named `hashMap` even though it is used through `optString`, so I'll call it `json`. `upArrow` is actually the toolbar's overflow icon, so it becomes `overflowIcon`. The rating dialog binding `dView` becomes `dialogBinding`. In `onChangeSubscribeState` the parameter means "subscribed", so I'll rename it to say that; the comparison with `Config.AD_ENABLED` and the negation stay exactly as they are. Other files change alongside these, so I'll check they still compile. No new tests are needed beyond confirming the download, suggestions, and rating flows behave as before.